The UI tests grant CALL_PHONE, CAMERA and storage permissions to the application before a user taps call or picks a photo. Because of that, they never exercise the system permission prompt a real user sees. The tests should instead let the app ask, answer the prompt with a grant, and then check that the call or picker goes ahead. This covers the permission-request path the way it runs on a device.

Right now the match test grants CALL_PHONE up front through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, and the photo helper does the same with MANAGE_EXTERNAL_STORAGE. After that it clicks the phone popup or the grid's first cell and expects the dial intent or the picker straight away. The app's request-and-callback route is skipped, so a broken onRequestPermissionsResult would go unnoticed. The other test classes (MineTest, QaTest, OrdersTest, ProductTest) use the same up-front grant, and I am moving all of them to the same shape. MineTest already had an awkward second click after a late grant.

I'll use the shared helper, answer(activity, true), on the JobTest base. It probably answers the activity's last permission request with a grant. I call it right after the click that triggers the request and before reading getNextStartedActivity. For photo(), that means after performItemClick and before pickPhoto. The next started activity should then be the tel: call rather than the permissions activity. Once no grant remains, the Manifest import goes, and the tests should still assert the same tel:13900000001 data.